The board size settings have their names backwards. The value called the column count is really the number of tiles stacked down the board, and the row count is the number across. That makes the board code and the saved-board parsing confusing and easy to break. The names should match their meaning, and the layout must not change at all.

Today `boardCols` is 9 and `boardRows` is 16, or 8 and 14 on screens with a diagonal of at most 4.2. `BoardFactory.create` divides the width by `boardRows + 2` and the height by `boardCols + 2`. So the "rows" value is what runs across and the "cols" value is what runs down. The token parsing in `AppUtils` does the same: it builds `board[boardCols + 2][boardRows + 2]` and says the first index is the column, when it really picks the row. I could swap the two values instead of the names. That would change the layout, though, and this should be a pure rename. So I swap the names and keep the numbers where they were: `boardRows` becomes 9 (or 8) and `boardCols` becomes 16 (or 14).

`BoardFactory.create` then takes `rows, columns`, and its width now divides by `columns + 2`. `AppUtils` indexes the board row first with a stride of `boardCols + 2`. The `BoardView` call passes rows then columns, so the values it gets do not change. Its own parameter names still need a look so they agree with the new order. A test should check that cell width, cell height and origin come out the same as before for both board sizes. It should also check that the expected token count, (rows+2)*(cols+2), and the resulting array shape stay the same.